In the item details and customize dialog, the add-to-cart button becomes tappable again after a failed fetch, even though it should stay disabled. Also, tapping the row of a mandatory option toggles its checkbox, which can deselect an option the user must keep. Both should be fixed.

In the AsyncState.Failed branch the code sets buttonAddCartItem.isEnabled to false and then calls showLoading(false). Judging by the existing comment, showLoading(false) re-enables buttons, so it probably re-enables the add button and undoes that assignment. The button ends up active after a failure. The simplest fix is to call showLoading(false) first and then disable the button, then update the comment to describe the new order. Adding a special case inside showLoading would affect every other caller, so I'd rather not. I should check showLoading to confirm it really touches this button.

The second problem is in the option rows. optionItem's click listener flips checkBox.isChecked no matter what, so a mandatory option can be unchecked just by tapping the row. I'll guard the toggle with op.mandatory.not(). The checkbox's own setOnCheckedChangeListener stays as it is, and I still need to check whether the checkbox itself can be tapped directly. Tests should cover two things: the add button stays disabled once the Failed state has been handled, and tapping a mandatory option's row leaves its checked state unchanged while a non-mandatory row still toggles.